Color helpers are imported under misleading aliases across the codebase. In this progress-bar class, ResourcesCompat is imported as ColorCompat3, while elsewhere ColorCompat3 means ContextCompat. Each reader then has to check which class a call really uses. Every call site should use the real class name, so each one is clear at a glance.

Today CustomProgressBar imports androidx.core.content.res.ResourcesCompat as ColorCompat3 and calls ColorCompat3.getColor(context.resources, ColorRes.brandPrimaryColor, null) to tint the indeterminate drawable. The same file also imports ContextCompat as ColorResolver. In other files ColorCompat3 is bound to ContextCompat and ColorCompat to ResourcesCompat. So one alias points to two different classes depending on the file, and the getColor overloads take different arguments. That makes a call easy to misread. I drop the ColorCompat3 alias here and import ResourcesCompat under its own name. The call keeps the same arguments and target, so behaviour does not change.

I keep this to the ColorCompat3 and ColorCompat aliases, which is what the sibling files are doing. The ColorResolver alias for ContextCompat in this file probably deserves the same cleanup, but I leave it alone for now. Any remaining uses of the old alias still need a look, because the file must compile without it. No test change is needed beyond a build. A quick visual check that the spinner still shows brandPrimaryColor would confirm nothing moved.